In the LevelInfo constructor, the local variables that hold parsed level data have misleading names. The nested hitPoints rows are called "striker", the missHitPoints rows are called "misser", and each ThrowData is called "thrower". These read like game entities, not data containers, so anyone reading the parsing code can misunderstand what it handles. The variables should have descriptive names that say what they hold. Behaviour must not change at all.

The constructor reads several required lists out of the dict. For "hitPoints" it casts the value to a list of lists of maps, stores it in a local called striker, and loops over each row. Each row becomes its own ArrayList of StrikeHitPoint inside strikeHitPoints, so the nesting is kept, including empty rows. "missHitPoints" follows the same pattern with a local called misser, and the "throws" loop builds a ThrowData named thrower for each entry and adds it to possibleThrows. The names striker, misser and thrower suggest objects that strike, miss or throw. They are really raw row collections and one parsed throw record, and that mismatch is the whole problem.

I'm renaming them to hitPointRows, missPointRows and throwData. The "Rows" suffix says these are the outer lists whose elements are rows, which fits the comment about strikeHitPoints.get(row).get(i) mirroring the nested arrays. I considered dropping the locals and iterating the cast expression directly, as the throws loop already does. I'm keeping them because the two-level casts are long and the named locals make the nested loops easier to read. For the throw, a plain throwData matches its type and needs no other restructuring.

All three are method locals, so nothing outside the constructor refers to them. Each use inside the loops has to be renamed along with its declaration. The casts, the loop order, the row lists and the comment about NullPointerException when a required key is missing all stay as they are. No new test is strictly needed. Any existing test that loads a level with empty rows and checks that the nesting and throw count are preserved should still pass.